XListView has a boolean field called footerAclist. It tracks whether the footer view has already been attached, but the name is unclear and makes setAdapter harder to read. In the same class, notifyScrollChanged declares a local variable that is never used. Please rename the field so it says what it tracks, and drop the dead local, without changing how the list view behaves.

Today the footer-tracking field is set to false in each of the three constructors. setAdapter checks it and calls addFooterView(footerView) only once, before super.setAdapter, so repeated calls neither duplicate the footer nor add it after an adapter is set. The logic is correct, but "footerAclist" reads like a typo and hides that meaning. Renaming it to footerAdded makes the guard in setAdapter self-explanatory, and the comment already there then lines up with the code. The field is private, so the rename stays inside this class. I still want to search the project for any reflective or string-based access to the name, although that is unlikely.

In notifyScrollChanged, the instanceof check against XListViewScrollListener assigns scrollListener to a local that nothing reads. I am removing only that assignment, which leaves an empty if body. I am not inventing a callback here, because that would change behaviour and this is meant to be a pure cleanup. Whether the method should actually notify the listener is a separate question for later.

Behaviour has to stay identical. A test should pin down that calling setAdapter twice leaves exactly one footer, so getFooterViewsCount() returns 1. It should also check that the footer is present after the first setAdapter call.